The doc comment on VodPlayerScreen describes only the player, the progress saving and the download cache. It leaves out the player's other behaviour. Readers need it to say how the next-episode countdown, equalizer presets, stored picture format and drag levels, and picture-in-picture fit into the screen.

The KDoc above VodPlayerScreen walks through the screen's parts. It covers PlayerViewFactory's PlayerView, DialogContent.MediaSection with PlayerContent3's controls, PlayerEventListener through PlayerDisposableEffect, PlaybackWatchdogJob saving every 15 s, and the download cache. It says nothing about the countdown at an episode's end, the "Égaliseur" entry in the settings menu, the stored picture format and drag levels, or picture-in-picture. Someone reading the screen has to discover those pieces by searching. Only the comment changes here, so no behaviour changes.

I add one sentence covering the four features and name the piece that owns each: CountdownReleaseJob, EqualizerApplier, VolumeSessionJob and PictureInPicture.PipHost. I keep the existing order and put the download-cache sentence last. Before writing those names, I need to check that each one exists under that exact spelling and does what I say. In particular, VolumeSessionJob should actually store the drag levels, and the menu label should match "Égaliseur". Since this is documentation only, there is nothing for a test to pin down.